TextBox currently builds its font from image 24 with no glyphs and no widths, so nothing can be drawn or measured with it. It should use the glyph strip in that image, so that wrapped text renders and line breaks come out right.

Right now the TextBox constructor passes emptyBytes as the widths and emptyChars as the characters to BitmapFont, along with image 24 and a height byte of 11. The font therefore knows about no characters at all. Drawing and wrapping, including drawWrappedText and lineBreaks, probably come out empty or wrong, because any lookup finds nothing. The image holds a strip of glyphs in a fixed order, each 6 pixels wide. So the fix is to give the font that character order, a-z, then 0-9, then space and a few punctuation marks, plus a width array of the same length filled with 6.

I build the widths in a loop from glyphs.length, which keeps the two arrays the same length if the glyph string changes later. I leave emptyChars public and unchanged, because other code may use it. I still need to check how BitmapFont treats characters outside the set, such as uppercase or other punctuation, and whether text should be lowercased before drawing. A test should check that a known string measures as 6 pixels per character and wraps at the expected width.